The product detail screen still calls helpers that were renamed elsewhere: the event tracker's caught-exception logger, the quantity-decrease callback, and the product-attribution launcher. These old names no longer match, so the screen needs to use the current ones to keep building and working.

Three spots in ProductDetailActivity rely on old names. The free-gift cart parsing catches an exception and reports it through EventTracker.logEvent. The quantity listener overrides subtract(int), which tracks the minus press with GaEventTracker. Opening attribution selection goes through ProductAttributionActivity.start. The matching helpers have been renamed, as NewUserOfferActivity now calls launchForProduct and updateState. So I switch to logCatchExceptionLog, onCountSub and launchWithAttribution, and I pass the same arguments in the same order: productInfo, specialType, extraParams, requestCode, selectedAttribution and fromSearch.

Behaviour should stay the same. The catch block still carries the "FreeGift" tag, and the minus callback still tracks type 1000. Renaming the listener override matters most. If the interface method changed and this override didn't, compilation fails. I still need to check every other implementer of that listener. A build should confirm nothing shifted; the pay tests open checkout directly, not attribution from the product page.